Controllers render their UI components through a method called `write3`. The "3" suffix is unclear and reads like a leftover of an older API. Rendering should go through one plainly named `write` call so every controller reads the same and new code has no doubt about which method to use.

In the keyword group form, the header, the form and the closing UIScript are each passed to `write3`. The keyword, notice, filter access, dialog and channel controllers follow the same pattern. Nothing about the rendering is wrong. The trouble is the name, which suggests there are several write variants and leaves readers unsure which one is current. I want each of these calls to become `write` with the same argument, so what reaches the page stays the same.

Before renaming, I need to check that `write` on RequestController accepts these UI component types and behaves as `write3` did. If an older `write` overload takes a String or some other type, the calls could bind to the wrong overload. The reference to `write3` from every controller has to go in the same change, or the build breaks. A render test on the keyword group create and update pages should confirm the header, the form and the script (which gets an empty id for a new record) still appear in order.